TL method classes such as ReceivedCall still serialize through a `TlStream` type imported from several different packages, and pull `NativeByteBuffer` from a buffers package. The goal is for every method to write through the one shared `tgnet` serialization type, so the API layer builds against a single consistent serializer.

Right now ReceivedCall's `write` and `writeBody` take a `TlStream` from `com.mimezo.stream`. Other method classes import a `TlStream` from `com.mimezo.output`, `com.mimezo.wg` or `com.mimezo.io`. `NativeByteBuffer` comes from `com.mimezo.buffers`. That spread of stream types is the problem. I am moving this class to `com.mimezo.tgnet.AbstractSerializedData` and `com.mimezo.tgnet.NativeByteBuffer`, and making the same change in the sibling method classes.

The method bodies stay as they are. `writeBody` still writes `byPush` as a plain int32 of 1 or 0, not as a Bool object, and `write` still hands off to `Serializer.writeObject`. That only compiles if the new type offers `writeInt32`, `writeInt64` and `writeString` with the same meaning, so that needs checking. I also need to look at whether `TlMethod` and `Serializer` (both `writeObject` and `serialize`) already accept `AbstractSerializedData`, since the overrides only match if they do. A test should serialize ReceivedCall with `byPush` true and false and confirm the bytes do not change.